ResumableContinuation.invokeSuspend declares a checked UnsupportedEncodingException. That clash with the overridden method's signature probably breaks compilation. The method should have a clean signature while exceptions thrown by z during resumption still reach the caller unchanged, neither swallowed nor wrapped.

Right now invokeSuspend stores the resumed result, sets the sign bit of label, and re-enters this$0.z with three nulls and itself. It declares throws UnsupportedEncodingException, probably because z declares checked exceptions. The inherited invokeSuspend in ContinuationImpl most likely does not allow that checked exception, so the override is probably illegal. I still need to confirm that signature. I can't just drop the throws clause, because then the call to z would not compile. Wrapping the exception in a RuntimeException would compile, but it changes the exception type callers see, and coroutine machinery that inspects the failure would see a wrapper.

So I'll catch Exception around the call and rethrow it through a small generic helper whose type parameter is given explicitly as RuntimeException. That "sneaky throw" sends the original exception object out untouched. Runtime exceptions caught by the same block are rethrown as-is too. Errors are not caught at all. The field updates before the call stay as they are. A test should make z throw UnsupportedEncodingException and check that the very same instance comes out of invokeSuspend, and should check that a normal return value still comes back.